In dd_langque's dispatchEvent, the name-derived symbol is called registeredObject, which reads like the component itself. The same result flag that serves as the method's return value is also overwritten with the "should PermissionDenied fire" decision. The method should be easier to read, and a permission failure should not change what it returns.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol stored as registeredObject. It uses that symbol with isBoundInFormEnvironment and lookupInFormEnvironment to compare against componentObject by identity. The name invites confusion between the symbol and the component, so I'm renaming it registeredSymbol. In the PermissionException catch, the routing decision is written into result. It is true for any other component, or for the form itself unless the event is PermissionNeeded. So result does double duty as "dispatch succeeded" and "call PermissionDenied". Its value on return then depends on that routing, which is probably not intended.

I'll put the decision in its own local, denied, and leave result alone. The PermissionDenied and else branches still follow the same condition. The return value after a caught PermissionException will now stay as it was before the catch. I still need to check that nothing later in that block resets result. I'll make the same edit in the sibling form that shares this dispatch code so the two stay consistent.

A test should check two things. First, a permission failure in another component's handler still calls PermissionDenied. Second, one inside the form's own PermissionNeeded handler still takes the else path. In both cases, assert what dispatchEvent returns.